In a multiselect cascade field that uses the "gather" intermediate selection mode, deleting a selected child's tag does not untick its parent. For example, with 饮料 ticked above its children 可乐 and 果汁, removing the 可乐 tag unticks 可乐, but 饮料 still shows as selected even though one of its children is no longer chosen. The parent should become unselected so that the selection state matches what the user sees and what gets submitted.

When a tag is deleted, FormCascadeView's removal handler in "gather" or "related" mode finds the matching node in mCascadeNodes by id or key. It then calls updateParentNodeStatus(node) first and updateChildNodeStatus(node, false) second. The parent check therefore runs while the removed node is still marked selected, so the parent probably still counts all its children as selected and stays ticked. Only after that is the node itself cleared. The fix is to swap the order: clear the node and its descendants first, then recheck the parents. The code comment already says this method runs after a delete, so the parents should be evaluated against the state after the delete. I'll update the comment to say so. I'm not trying to patch the parent by hand, because updateParentNodeStatus already holds the gather/related rules and probably walks further up the tree.

The test should build a small tree: 饮料 with children 可乐 and 果汁, all selected. It sets the selected tags to a fresh 可乐 node that matches only by id and key, which exercises the lookup path. Then it clicks iv_close on the tag. It should assert that both cola.isselected and drinks.isselected are false. Checking the parent is the part that fails today. It's worth a look that "related" mode also wants the parent unticked after the reorder, since both modes share this branch.